The git-backed Tagomi store loses data whenever two entities of different kinds share an id. For example, a locale "l1" and a service "l1" created in the same batch end up with only one of them stored, because they collide in the repository's head. Ids are only meant to be unique within a kind. Each locale, resource, service, tag and template should be kept on its own, so that a batch keeps every entity and later commits leave unrelated ones untouched.

Right now `batch` builds the `put` map and the `delete` list keyed by `entity.getId()` alone. A locale and a service with the same id therefore share one key. The `LinkedHashMap` silently keeps the later serialized object, and that one path is written to the repo. A delete of one kind also removes the other kind's entry. The fix is to make the stored key carry the kind. I prefix the id with the simple name of whichever `TagomiContainer` interface the entity implements (Locale, Resource, Service, Tag, Template), followed by a slash. I check against the interfaces rather than calling `getClass()`, because the concrete classes are Immutables implementations. Those names would leak into the paths and would probably change if the builders change. I use one static helper for both creates/saves and deletes, so the two can't drift apart. An entity that matches none of the five kinds falls back to an empty prefix, which gives "/id".

This changes the keys `batch` writes, so the side that turns a pulled head back into a container, `toContainer`, still needs a look. It has to read or tell apart entries under the new prefixed keys. Existing repositories written with bare ids may also need thought. The test should create a locale and a service both with id "l1" plus a template in one batch, and assert that both come back under "l1" in their own maps. It should then run a second batch that deletes the locale and saves the template, and check that the service survives while locales become empty.